Several screens use vague or misleading local names, and the comment/review screen is one of them. It keeps the CDN addresses of uploaded review photos in a field called `strings`, and its exception handlers bind the exception as a capitalised `E`. These names hide what the data is and break the usual Java style, so the upload-and-publish flow is harder to follow. Rename them for readability without changing behaviour, in step with the matching cleanup on the other screens.

In this activity the `strings` field is a list that collects one URL per successful upload. The upload callback appends the CDN prefix plus the returned `key` when `info.isOK()`. The list is cleared before each upload batch starts, and `upAll` joins its entries with commas into the `images` parameter after stripping the trailing comma. Nothing in the name `strings` says any of this. The publish callback's catch block also uses a capital `E`, which reads like a type. That is purely a naming problem: the logic is fine for this task.

I'll rename the field to `uploadedUrls` and the catch variable to `e`, and touch nothing else. That means the clear before upload, the add in the callback, the size check and loop in `upAll`, and the catch block that dismisses `pd` and prints the stack trace. I'm deliberately not turning the string concatenation into a join or reworking the `picNum` recursion. Doing that here would mix behaviour changes into a rename. The travel-creation screen has the same field and catch style and gets the same names, so the two upload flows read alike. The search screens get parallel renames for their history keywords and stroke colours.

The only risk is a missed reference, and the compiler will catch that because the old field no longer exists. A useful check would pin down the `images` value that `upAll` builds: with two uploaded keys it should still be the two prefixed URLs joined by a single comma. It should also confirm that clearing before a new batch still leaves no stale URLs behind.